The service holder no longer lines up with the types the rest of the app now uses, so it does not build against them. Several places are also wrong in behaviour. The event publisher that a component receives is handed out without the component's declared published events, so those events cannot be checked. The "Page someone" holder cannot be used where a screen state is expected. Date-and-time combining reads internal fields instead of the public date-time API. Error paths in the instance-ID request return a different type than the success path. Please fix these so the holder works with its callers.

The class is one holder shared by several components, with a kind field and six untyped slots. Its constructors and methods still refer to collaborators by short, unclear names: N8.j for the facet search source, mb.j for the facet view model, uk.b_2 for the list controller, o8.b_2 for the search view model, f8.q_2 for the URL state store, vi.b_2 for the widget configuration holder, and C3.k and No.a_2 in showSnackbar. The surrounding code now exposes these under readable names with readable members, such as dataState, controller, selection, holder, delegate and loader.state. Until every reference here is moved to those names, the file does not line up with its callers. The kind 5 constructor's binder also no longer needs to be a DialogPresenter, so I will widen it to Object.

The behavioural gap I care most about is in the dependency lookup. When the requested class is the publisher, the code casts the instance and then builds an Os.r_2 with no arguments, which throws away both the publisher and any restriction on what may be published. The kind 8 constructor has the component in hand, so I will keep component.g, its published event types, in a dedicated typed field. I could have put it in one of the six slots, but they are all taken for kind 8, and the senary slot is already the delegate container that the lookup uses. The wrapper then gets both the set and the real publisher. The field is only assigned for kind 8, and that is probably the only kind that reaches this lookup. I still want to confirm that before relying on it.

For kind 3, the page screen wants the holder as app.paging2.ScreenState. The holder already has u(), v() and z() through K4.a_2, so I will implement the interface and forward isVisible, getMode and getTheme to those methods. getMode casts v() to ScreenStateHolder. For kind 3, v() returns a D8.d_2, which now implements that interface. For other kinds the cast would probably fail, so I need to check that only kind 3 is used through ScreenState. Inside u(), the default branch should call isVisible on the typed controllers rather than u() on the old types, and return true as it does today.

combineDateAndTime reads TimeZone.b and the R fields of LocalDate and LocalDateTime. I will use TimeZone.Companion.currentSystemDefault(), TimeZoneKt.toLocalDateTime and ConvertersKt.toJavaLocalDate and toJavaLocalDateTime. The time argument is now converted explicitly in the system zone. The old P4_2.g(time) call probably did the same, but I should check it. Otherwise the result would move by the zone offset.

In the instance-ID path, the success branch returns a Yr.n_2 task, but the two early failures return the raw result of b6_2.d. I will wrap both in Yr.n_2 so every path returns the same type. The continuation becomes wr.e_2(rpc, data) and the metadata type becomes wr.GmsMetadata. The URL failure logging goes through Logger2.instance.report. showSnackbar takes a DismissDuration and returns a TaggedHolder2 built from snackbar.holder() and the tertiary flow.

Tests should check these behaviours. The publisher returned by the lookup should carry the component's published events and the underlying publisher. combineDateAndTime should keep the date part of one instant and the time-of-day part of the other in the system zone. A kind 3 holder's getMode should return its D8.d_2 state holder, and getTheme should return the scope parameters. Both instance-ID failure paths should come back as failed tasks rather than raw values.